View code imports `BaseBindingView` and the `makeGone`/`makeInvisible`/`makeVisible` helpers from several scattered legacy packages (`base`, `views`, `viewext`, `extensions`). Each file should import them from a single consolidated home. The goal is one source of truth and a codebase that builds consistently.

Right now this posture record view pulls `BaseBindingView` from `base` and the visibility helpers from `views`. Sibling files get the same helpers from `viewext` or `extensions`. Those are probably duplicate definitions left over from earlier modules, so behaviour may drift between them, and any of them could go away. The shared versions now sit in `app.ui.base` and `app.view2`, so I'm repointing these imports there. The other views, fragments and activities are getting the same treatment. I'm not re-exporting from the old packages, because that would keep the duplication alive.

`setMirrored` has no counterpart in `app.view2` that I can rely on, so it stays on `views` for now. I still need to check that `app.ui.base.BaseBindingView` has the same contract. `GFErrorTemplate` now overrides `layoutResourceId` as a property instead of `getLayoutResourceId()`, so any subclass here that overrides the old method needs a look. Compiling the whole module is the real test. Beyond that, a quick UI check should confirm that gone, invisible and visible still toggle as before.